Key pairs made by the app's RSA helper are only 1024 bits, and we want them to be 2048 bits. Right now the helper's decrypt only handles ciphertext from 1024-bit keys, so simply raising the key size would break reading back anything sealed with the new keys. After the change, new keys should be 2048 bits, and encrypt-then-decrypt should round-trip text longer than one cipher block.

Today `KEY_SIZE` is 1024. `decrypt` asks for a `Cipher` by the bare `KEY_ALGORITHM` name and reads the Base64-decoded ciphertext in fixed 128-byte chunks. 128 bytes is exactly one block for a 1024-bit modulus. With a 2048-bit key, each block is 256 bytes, so every chunk would be cut in half and decryption would fail. The bare "RSA" name also leaves padding to the provider's default. I want to name "RSA/ECB/PKCS1Padding" explicitly so decrypt matches what encrypt probably uses. I still need to confirm that against `encrypt`.

I could hard-code 256 for the buffer, but deriving it from the key is sturdier. Casting the restored private key to `RSAKey` and taking the modulus bit length divided by 8 means keys of either size decrypt correctly, including any 1024-bit keys already stored. `encrypt` has the same block-length assumption on its plaintext chunks and still needs a look so it matches the new size. `SIGN_ALGORITHMS` stays as it is. The test should generate a pair, confirm the public modulus is 2048 bits, and round-trip a multi-block string that includes non-ASCII characters.